The chat screen tests carry labels like C11, C14 and C15 in their class Javadoc and inline comments. These look like internal requirement or checklist codes that mean nothing to someone reading the test today. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

The class Javadoc of ChatScreensTest lists message detail, replies and favorites rows, and voice as text, each tagged with a code in parentheses. One inline comment, on the long press that opens the "voice as text" popup, starts with "C14:". The codes add nothing a reader can look up. The plain description already says what is under test, so I drop the codes and keep the wording. The inline comment still explains that a long press on a voice lets "voice as text" show its words full screen.

This touches only comments. Assertions, view lookups and popup handling stay the same, so test behaviour does not change. The same kind of code labels probably appear in sibling test classes that extend ChatTestBase. I should search for them and clean them the same way for consistency. No new test is needed.